Record parsing advances to a different offset depending on whether the C string is collected or only skipped, which forces callers to correct the position by hand. Offsets should be consistent, and describeContents should report valid Parcelable flags rather than a hash code.

When no StringBuilder is passed, readCString runs `while( data[pos++]!=0 )`. That leaves pos one byte past the terminator. The builder branch stops on the terminator itself. So the same call returns two different positions depending on an argument that should only decide whether the text is kept. The page-info parsing hides this by storing `pos-1` into pageInfo[0]. I want both branches to stop on the terminator, and then pageInfo[0] can simply take pos. Other callers that skip strings without a builder probably expect the old extra step, so each one still needs a look before I change the loop.

describeContents returns `this.hashCode()`, but it should return a bitmask of content flags, so arbitrary bits are wrong. It should return 0. I am making the same fix in IndexRecordSection. A test should check that readCString returns the same position with and without a builder, that pageInfo[0] stays where it was, and that describeContents returns 0.